The daily reward dialog activity is hard to read. Its download method takes a parameter called `str` and then copies it into a second local just so the anonymous listener can use it. It also wraps an existing String in `String.valueOf`. Locals carry generic names like `newRequestQueue`, `createFromAsset` and `e2`, and the private-directory call passes a bare `0` for the file mode. Please tidy these names and literals so the intent is obvious, matching the cleanup happening in the other activities and adapters. Behaviour must not change: downloads, file saving, fonts and error handling should all work exactly as now.

Right now `downloadPicture(String str)` declares a `final String imgName = str` only so the anonymous `Response.Listener<Bitmap>` can capture it. The URL, though, is built from `str`, and the listener passes `String.valueOf(imgName)` to `saveBitmapToInternalStorage`. So one value goes by two names. `String.valueOf` on a String turns a null into the text "null", but the name already went into the URL by concatenation, so in practice it only returns what it was given. In `initIds`, the typeface local is named `createFromAsset` after the method that produced it. In `saveBitmapToInternalStorage`, `getDir` takes a literal `0`, and the catch variable is `e2`.

The simplest fix is to make the parameter itself `final String imgName`. Java has allowed a final parameter to be captured by an anonymous class all along, so the extra local can go. The URL concatenation and the save call then use the same identifier. I'll drop `String.valueOf` at the same time, because the argument is already a String. I considered keeping the alias and only renaming `str`, but that still leaves two names for one value, and that duplication is the confusing part.

For `getDir`, I'll use `Context.MODE_PRIVATE`, which is the constant for the value 0. That means a new `android.content.Context` import next to the existing `ContextWrapper` one. MainActivity is getting the same literal-to-constant change in its own `saveBitmapToInternalStorage` and `checkifImageExists`, so all three places end up consistent. The other renames are mechanical: `requestQueue`, `typeface`, and `e`. The typeface rename has to reach all three `setTypeface` calls, on `downloadText`, `messageText` and `backButton`. I'm leaving the `RequestQueue` being created per call as it is, along with the null `savedPath` path and the toast on error. Those are behaviour, not naming.

The edge case to check is the null name. Before, a null name would have gone into the URL as "null" and `String.valueOf` would have passed "null" to the save. Now the save would get a real null. If `imgName` were null, `new File(dir, null)` could throw where the old code wrote a file named "null". But the download only reaches `onResponse` if the server answers for a URL ending in "null". So this needs a quick look at the callers of `downloadPicture` to confirm they always pass a non-null picture name. If they do, nothing observable changes.

Any test only needs to confirm there's no regression. A successful download should save a PNG under the private `pic_directory` using the exact name requested. `savedPath` should be that file's absolute path, and the claim flow should continue as before. A failed request should still show the no-internet toast and close the dialog. All three text views should still render in the ARLRDBD font.